The close button on the project list bottom sheet is handled through short, unclear member names: a `n_2` type, a `d0` field, `J(false,false)`, and raw fields on the sheet dialog. That makes the handler hard to read, and it ties the handler to those names. It should use the standard fragment and Material bottom sheet API while behaving exactly as it does now: the sheet closes normally, without allowing state loss.

In case 1 of `onClick`, the owner is cast to `ProjectListDialog` and held as `n_2`. The handler reads its dialog from `d0`. If that dialog is a `BottomSheetDialog`, it lazily builds the behavior through `e()` when the `e` field is null, then reads a flag `I` into `isExpanded`. Finally it calls `J(false,false)`. In `n_2`, `d0` is just refreshed from `getDialog()` in `onCreateView` and `onViewCreated`. `J` with `allowStateLoss` false ends up in `dismiss()`. So I can call `getDialog()` and `dismiss()` directly on `DialogFragment`, and that keeps the same behavior while reading the current dialog instead of a cached copy.

For the bottom sheet I switch the import to the Material `BottomSheetDialog` and use `getBehavior()`. It probably creates the behavior when needed, which makes the null check unnecessary. I read `isHideable()` in place of the unclear `I` flag. That mapping still needs a look. `isExpanded` is never used afterwards, so the dismiss path does not depend on it. The `defaultIndex` reference moves to `ProjectListDialog`'s constant under its new name, which must change there as well. A test should check that clicking case 1 dismisses the fragment with a bottom sheet dialog, with a plain dialog, and when the dialog is null.